In the home screen class, the method that decides whether the red dot on the "mine" tab is shown is called onConfirm(). That name says nothing about what it does. The same name is also used across the app for unrelated jobs: loading a web page, returning a post, showing the version, binding a gift, loading game data. Readers and callers such as the user center fragment cannot tell what the call does without opening it. The method should get a name that says it refreshes the mine-tab badge. Its behaviour should not change.

Today onConfirm() in the home activity checks several values: the "versionUpdate" shared preference, unread messages, and the cached "taskTip", "isSign" (default true) and "vipTip" entries. It hides the badge only when none of them calls for it, and it returns early while badgeItem is null. It runs from both version-check callbacks, successCheck and errorCheck. It also runs from UserCenterFragment, which casts its host activity to HomeActivity. The trouble is only the name. Other classes have methods called onConfirm() that do quite different work. A search for callers of onConfirm() turns up results that each need their own check.

I'll rename it to updateMineBadge(). The signature stays the same and the body is untouched. I considered keeping onConfirm() as a delegating alias, but the method is public and has only a handful of callers. A clean rename is simpler and keeps the ambiguity from coming back. This class also has comments that name onConfirm(): one in the exit cleanup that removes isSign and vipTip, and one at badgeItem creation. Both have to point at the new name, or they will refer to a method that no longer exists.

Outside this file, UserCenterFragment's call has to change too, because it reaches the method through the cast. The other onConfirm() methods, in the web-view base class, the post detail activity, settings, the gift detail activity and the game detail activities, are separate methods. They get their own descriptive names in the same pass so the old name does not linger anywhere. Callers and the test that reads the post need matching edits. Nothing should change at runtime. The checks worth keeping are that the project compiles, that the badge still appears after a successful version check, and that it hides after the exit cleanup.